The download listener that bridges a download task to a suspended coroutine is written against types and callbacks with unclear one- or two-letter names, such as a task type, an end-cause type and callbacks named a, e, f, k and m. It is hard to tell which download library it targets, what each callback means, or whether the signatures match. I want it expressed against the okdownload library's public types and callback names, with the same behaviour: ignore other URLs, report completion, failure and progress, and stay quiet on end causes 3 and 4.

Right now ActionDownloadListener takes a task of type Ed.b_2 and extends Pd.a_2. It overrides a, e, f, k and m, and reads fields called c and t.a on the task. From how they are used, a is the end-of-task callback and e reports progress. The c field is the URL that decides whether a callback belongs to the initial task, and t.a is a file name used in the log line. None of this can be confirmed from the names themselves. I want the class to state its intent: the task is com.liulishuo.okdownload.DownloadTask, and the base class is DownloadListener1. The callbacks are taskEnd, progress, taskStart, retry and connected, and the task is read through url and filename.

Renaming alone is not enough, because two signatures change shape. taskEnd's realCause becomes Exception? instead of IOException?. The logging only touches message and passes the throwable along, so the wider type costs nothing. connected probably takes blockCount, offset and totalLength rather than just an offset. The body is empty, so only the signature matters, and it has to match DownloadListener1 exactly or the override will not compile. I'd rather use fully qualified names than imports here, so the swap stays mechanical and easy to check against the library. Nothing else in the class should move. The URL guard stays. The when on cause.ordinal keeps 0 as completed, 3 and 4 as silent, and everything else as a failure that arrives as a false DownloadResult rather than an exception. The progress percentage formula also stays. I still need to check that EndCause's ordinal order lines up with those numbers.

This cannot land alone. The same opaque names appear wherever tasks are built or queued. MappingLoader builds a task, and DownloadEmitter constructs a DownloadTask and attaches listeners through UnifiedListenerManager. DownloadHelper's hand-rolled cancel loop can become downloadDispatcher().cancelAll(). DownloadManager's Rx pipeline moves to io.reactivex operators. All of these have to move together so the types agree.

A test should pin the behaviour that must survive. A taskEnd for a task with a different url returns without resuming the continuation. Ordinal 0 resumes with success. Any ordinal other than 0, 3 and 4 resumes with a false DownloadResult and never throws. Ordinals 3 and 4 leave the continuation suspended. progress with 512 of 2048 reports 25.